Several local variable names in the JS bridge mislead the reader. In goBack, a RouterDetailActivity cast is called mainTabBarActivity. In the image-source picker, the dialog variables carry a stray "1" suffix. Rename them so each name matches the type it holds, with no change in behaviour.

Today goBack in SonJsBridge checks whether activity is a RouterDetailActivity and casts it. It then stores the result in a local named mainTabBarActivity before calling reloadPersonList. That name points at a different screen class, which invites mistakes during later edits. The image-source chooser builds an AlertDialog named alertDialog1, and its item click lambda takes a parameter named dialog1. Neither suffix means anything. The lambda ignores that parameter and uses only which. I rename the cast variable to routerDetailActivity, and the dialog and lambda parameter to alertDialog and dialog.

None of the new names shadows anything in these scopes, so the renames are purely cosmetic. They are a better fix than leaving the names and adding comments. The same cleanup applies elsewhere: ChatConnectUtil's activity1 becomes mainTabBarActivity, and in JNXMessageReceiver the mismatched names become customerStartActivity and customerStartResultActivity. No new test is needed. Compiling the project and running the existing goBack and image-selection flows is enough to confirm nothing changed.